Our list adapters extend several different copies of BaseRecyclerAdapter, imported from scattered packages such as app.adapter, n6, load_more and app.load_more. Each copy behaves slightly differently, which makes load-more footers and adapter behaviour inconsistent across screens. All list adapters, including the competition list, should share one load-more-aware base adapter.

CompetitionListAdapter currently extends the BaseRecyclerAdapter from app.adapter and overrides the standard RecyclerView hooks directly: getItemCount returns dataList.size, and onCreateViewHolder and onBindViewHolder handle item creation and binding. Other adapters in the project import other copies of the same class. Some of them even take a ViewGroup parent where others take a RecyclerView parent. The shared base in widget.loadmore probably owns getItemCount and the create/bind hooks itself so it can append a load-more footer. That means subclasses supply data through getDataCount, onCreateDataViewHolder and onBindDataViewHolder instead.

So here I switch the import and rename the three overrides, keeping the bodies as they are. Positions passed to onBindDataViewHolder should still map straight into dataList. I still need to check that the base only calls the data hooks for non-footer positions. A test should pin down that the item count equals dataList.size plus any footer the base appends, and that binding position 0 shows the first competition. The other adapters that import the old copies are migrated the same way. After that, the stale copies can probably be deleted.